The structure list callback reaches straight into the presenter's internal state. It assigns the pagination value, reads and mutates the loaded-items list, and reads the US-country flag directly as fields. This ties the callback to how the presenter stores its data. Any move to keep that state behind the presenter's own interface breaks this caller, and other callbacks in the app do the same thing. I want the callback to go only through the presenter's public accessors, with loading, appending, date formatting and view refreshes behaving exactly as they do now.

The callback switches on a type and handles four cases. Variant 0 takes element 0 of a list as the Structure. It stores the pagination, clears the presenter's loaded items, sets each item's correctDate from regDate using the short date format chosen by the US-country flag, and then adds the items. Variant 1 formats the dates first, appends to the loaded items, and only then stores the pagination before calling refreshItems on the view. Variant 2 stores the pagination, formats the dates, appends, and calls updateData(false). The default branch resets the list the way variant 0 does: it clears, formats and adds, then calls updateData(false). Each of these touches three pieces of presenter state directly: pagination, loadedItems and isUsCountry.

The need is encapsulation, not a behaviour fix. Direct field access means the presenter cannot hide or reshape its state without breaking this callback. The neighbouring callbacks follow the same pattern, so they need the same treatment: the completed-courses presenter's hasMore, page and courses, the date adapters' range and pattern fields, and BaseActivity's navigator. I will route every access through accessors: a setter for pagination, a getter for the items list, and a boolean getter for the country flag.

I am keeping the control flow exactly as it is and not restructuring it. The four branches repeat the same date-formatting loop, and it is tempting to pull that into a helper. But the branches differ in small ways that matter. Variant 1 updates pagination after appending while the others update it before. Two branches clear and two append. The view calls also differ between refreshItems and updateData(false). Merging them risks losing those differences, so I will swap each field reference for its accessor one for one, in the same positions.

The main edge case is the items getter. Variants 0 and default call clear() and addAll() on the returned list, and variant 2 calls addAll() on it directly. The getter must therefore return the live backing list, not a copy or a read-only view. Otherwise the reload and append logic would silently stop updating the presenter, while the view is still told to refresh. The country getter is called once per item inside the loops, so it should be a plain read with no side effects. That way every item in one response gets the same format, as it does today.

On the presenter side, the accessors have to exist and be public, and their names must match what the callback calls. It is probably worth checking whether the fields themselves can then be narrowed. Any other code still reading those fields directly will need the same update. That includes the other presenters, adapters and BaseActivity that expose hasMore, page, courses, endRange, startRange, datePattern, rangeCallback, useFullFormat and navigator.

A test should pin down the state after each branch. After variant 0 and default, the loaded items should equal exactly the new response's items. After variants 1 and 2, the new items should follow the existing ones. In every branch, pagination should end up equal to the response's pagination. Each item's correctDate should follow the short format picked by the country flag, and a test should check both flag values. The test should also confirm the right view method fires: refreshItems for variant 1 and updateData(false) for variant 2 and default. Finally, the list observed through the getter should be the same instance the presenter uses afterwards.